The BTApp Robolectric tests are broken. The test class pulls in the AndroidX test core library only to obtain the application instance. It also calls the welfare-check endpoint on ApiService by a method name that no longer matches the interface. The tests should compile and run against the current API. They must keep verifying the app's start-up and the request paths it uses, because those checks guard the base-URL behaviour.

Right now BTAppTest gets its BTApp from ApplicationProvider.getApplicationContext(), which depends on androidx.test.core. Robolectric already offers RuntimeEnvironment.getApplication(), which returns the test application directly. It needs a cast to BTApp, but it drops the extra import and probably the dependency as well. I'll switch both test methods to it. In the HTTP test, the test calls checkWelfareMessage, but the interface method is apparently checkWelfareMsg. That matches the endpoint path the test asserts, /api/activity/checkWelfareMsg. So I'll rename the call instead of adding an alias to ApiService. I still need to check the interface to confirm the exact name.

The assertions stay as they are. The first request should hit /appapi/user/init on the local server that yiyuan.api.base points to. The welfare check should follow at /api/activity/checkWelfareMsg. That second assertion matters: it shows activity endpoints are routed through the configured base setting. The ApiService Javadoc on the absolute-URL validateAmount endpoint should say the same. It should state that the yiyuan.api.base setting in ApiClient is what redirects the other activity endpoints, and that changing the Retrofit base URL does not. The test should keep pinning the request order and the wxAppId value "wx1" parsed from the init response. The @After cleanup, which probably stops the server and clears the property, needs a look so no state leaks between tests.